The phone verification screen's input hints ("7XXXXXXXX/1XXXXXXXX" and "Enter 6-digit code") rely on a hint-colour property, and the star icon helper comes from an import path. Neither resolves any more, so the file does not compile. The screen needs to build again with its hint text looking the same.

Right now the two placeholder lambdas in ComposableSingletons, lambda_1 and lambda_3, set their Text colour from PhoneVerificationColors.hintColor. The file also imports getStarIcon from app.util.compat. Both references are broken. The hint colour probably still exists only as a packed value, color5, so I'll build the Color from that: Color(PhoneVerificationColors.color5.toULong()). The ULong constructor treats the long as an already-packed colour and does not reinterpret it as ARGB. Other code near this already compares and hashes colours as plain packed longs, so keeping color5 as a long and wrapping it here is consistent. getStarIcon now lives in com.misavo.tips.ui.screens, so I'll import it from there.

I still need to check that color5 really is the hint colour and is stored as a long, not an Int ARGB value. Passing an Int-style value through toULong would give a wrong or invalid colour. A test should render both placeholders and check that the text colour matches the intended hint grey. It should also confirm that the star icon still resolves where it is used.